The font picker screen builds its scaffold through an opaque ScreenLayout.layout call. That call takes a long run of nulls, zeros and packed default-mask integers, so it is hard to read or trust. It should call the Material Scaffold cleanly, passing only the top bar, insets and content, so the screen stays readable and maintainable.

Today FontPickerLambda, when composer.shouldExecute passes, calls ScreenLayout.layout with null for modifier and bottom bar, 0 and 0L placeholders, a new so1() for insets, two remembered composable lambdas (HolderLambda as the top bar and ScreenContentLambda as the body), and the magic 805306416 and 253 flag and default masks. Java can't call Scaffold directly, because its parameters use inline classes (Color, Dp), and that mangles the JVM name. That is why this hand-packed form exists. The same pattern appears elsewhere: another lambda calls gi2.c with the same shape.

I'll route all of these through a shared Kotlin shim, ComposeInterop, which exposes Scaffold(topBar, contentWindowInsets, content, composer, 0) with plain types, in place of hand-editing the masks. The lambda keys 1263824339 and -984114840 stay unchanged, and so does the skipToGroupEnd branch. A test should confirm that the top bar and the content still render, and that the insets still come from so1.